There is no test that covers scanning a QR code from the restore screen. Scanning a seed phrase should fill the restore form, and a refused camera permission should show its overlay, yet neither path is exercised. A new scan test needs to hand the scanner a camera frame that holds a QR code. The send tests already build such frames, but only inside their own class, so nothing else can reach them. The frame builder should be shareable across test classes so scanning can be tested without copying it.

Right now `frameOf` is a private member of `SendTest`. It encodes the text with ZXing's `QRCodeWriter` at 300 by 300 and turns the matrix into a luminance byte array, dark modules as 0 and light ones as -1. It then wraps that array in reflective `Proxy` instances of `ImageProxy` and `ImageProxy.PlaneProxy`, which answer `getPlanes`, `getWidth`, `getHeight`, `getBuffer`, `getRowStride` and `getPixelStride` and return null for everything else. The frame has no dependency on `SendTest` state. It is private only because it was written there first.

The new `ScanTest` has to push a frame containing a 24-word phrase through the analyzer that the scan screen installs on `ImageAnalysis`. I could copy the helper into that class, or move it up into `AppTest`. Copying duplicates the proxy plumbing. Putting it on `AppTest` ties a pure function to the base class. The simplest option is to close `SendTest` right after `getTx` and make `frameOf` a top-level function in the same package, with its body unchanged. `ScanTest` is in the same package, so it can call it without an import. The imports `SendTest` already has (QRCodeWriter, BarcodeFormat, Proxy, ByteBuffer, ImageProxy) still cover the function where it now sits.

What needs watching is that `SendTest`'s existing calls still resolve to the top-level function and that no other file declares a `frameOf` with the same signature. The scan test should check that a scanned phrase lands in the restore slots in the interleaved column order. That confirms a 24-word payload decodes from a frame built this way.